The guide list screen has a private helper called addAddItem that puts the ad row into the list of guides. The doubled "Add" reads like a typo and hides what the method does. The helper, and the comment that refers to it, should use a name that plainly says it adds the ad item, so readers are not misled.

In GuideListActivity, addAddItem inserts adListItem at a random position in mItems, and only when the ad has arrived and at least one guide exists. Both the InMobi ad callback and the guide-loading callback call it, so whichever finishes second places the ad. A comment in onCreate also names the method. The doubled "Add" is a typo for "Ad", and it suggests the method adds something twice, which is confusing when it sits next to the real add logic for the list.

I am renaming it to addAdItem and updating the two call sites and the onCreate comment so they agree. The method is private, so nothing outside this class should refer to it, though a quick project-wide search for the old name costs little. The behaviour is unchanged: the same condition, the same random placement, the same callers. No test needs to change beyond the build passing. If ad placement has a test, it should still show that the ad lands no matter which callback arrives first.